When the fragment saves its state before its account helper exists, it dumps the entire stored account bundle into the saved state. Unrelated keys leak along with the pending request. Only the helper's own state should be carried over, so a pending account request survives recreation cleanly.

Today onSaveInstanceState has two paths. If accountLifecycleHelper exists, it delegates to the helper. Otherwise it copies all of accountState into outState with putAll. That fallback writes whatever happens to sit in that bundle, not just the keys the helper owns, and that can pollute or clash with other saved state. The putAll path probably exists because the helper is created lazily, so a pending request may only live in accountState when saving happens.

I fix this by building a temporary AccountLifecycleHelper (request code 1001), feeding it accountState through onCreate, and then calling its onSaveInstanceState. onCreate only reads the helper's keys and onSaveInstanceState only writes them, so nothing starts and nothing extra is copied. I should check that 1001 matches the request code used where the real helper is created. A test should save with only accountState set and assert that outState holds exactly the helper's keys, with a foreign key dropped.